The album photo loading code in AlbumPhotosFragment names its JSON array of returned photos with a misspelled variable, "dataAray". It appears in both page-parsing callbacks. The typo makes the code harder to read and search, and it clashes with the naming cleanup going on elsewhere in the app. The name should be spelled correctly everywhere, and behaviour must not change.

In AlbumPhotosFragment there are two callbacks that parse a page of album photos. Both read the "data" array from the response object through obj.optJSONArray and store it in a local called dataAray. They print its length, loop over it by index and pull each entry's "images" array. The spelling is simply a typo. Because the same misspelling sits in both blocks, it was probably copied from one to the other. Someone grepping for "dataArray" would miss both. This is purely a rename. I change the declaration and every use in both blocks to dataArray, and I leave the loop bounds, the println, the noMorePages handling and the image extraction alone. Related cleanups in other classes (parameter names, imports, local names) are independent and need nothing here.

Each dataAray is a local scoped to its own callback, so renaming one cannot clash with the other or with anything outside. I have to catch every reference, including the one split across lines in the getJSONObject(i).getJSONArray("images") chain. Otherwise the code won't compile, and compiling is the real check. A behavioural test isn't meaningful for a rename. An existing parsing test, if there is one, should still pass unchanged.